When a SAT fiscal coupon is cancelled, the cancellation window closes before the cancellation extract is generated. If anything in the cancellation fails, the user gets no message at all. The window should stay open until the extract is produced, and any failure should be reported to the operator.

Right now, after a successful cancellation the action does three things in order. It stores the return in `bretorno_cancelamento_sat`, shows the success message, and calls `shlCancelamentoSat.close()`. Only after that does it run `new GerarExtratoCancelamentoSAT(venda).gerarExtrato()`. So the extract is generated after the shell is gone. If that generation throws, the catch only calls `printStackTrace()`, and the operator sees nothing. The same silent handling applies to every other failure inside the try.

I'll move the close to after the extract generation. The window then only disappears once the whole flow has finished, and the shell is still alive when an exception reaches the catch. In the catch I'll keep the stack trace and also call `Saida.exibirMensagem` on `shlCancelamentoSat` with a message that includes `e.getMessage()`. Because the shell is never closed before the catch runs, the error dialog always has a live parent.

One edge case remains. If the extract fails after the database update, the user first sees the success message and then an error message. That is accurate, because the coupon really was cancelled. A test should check two things: an exception from extract generation shows the error message and leaves the shell open, and the normal path closes the shell only after the extract is produced.